When a work session runs out and the user taps Cancel, whether in the completion notification, on the widget or in the main screen's dialog, the app does not fully return to idle. The main screen and the widgets can stay in their end-of-session state, and the stop-or-continue dialog can remain. Cancelling after the end should leave everything idle. It should store the finished session only once and leave alone any ringer mode the user has set since the timer restored it.

TimerService.onDestroy notifies components with onCancel only when hasTimerFinished is false. The timer's onFinish sets that flag, so a cancel after a session has reached its end never reaches the components. The main-screen bridge and the widget therefore never go back to idle. I plan to drop the flag and always call onCancel in onDestroy, keeping the null check on currentStatus. That has two side effects to handle. StatisticsComponent would store a second, "stopped" session on top of the finished one, so it needs its own flag: set in onFinish, cleared in onStart, and checked in onCancel. MuteVolumeComponent would restore the ringer mode a second time and overwrite whatever the user picked after the first restore, so restoreInitialCondition should clear isAudioToMute once it has restored.

Fixing this per component, not with the old global flag, keeps each component responsible for what "cancel after finish" means to it. The tests should pin these down. A notification Cancel after the end leaves service null, currentStatus NOT_RUNNING, showStopOrContinueDialog false, and exactly one stored session. A ringer mode the user sets after the end survives destroy. Cancelling from the widget or from the dialog leaves both views idle.